The login presenter is cluttered with explicit casts. Nearly every call to the view is written as `((LoginView) getView())`, and every interactor call as `((LoginInteractor) getInteractor())`. The class is already generic over a view type bounded by LoginView and an interactor type bounded by LoginInteractor, so these casts only add noise and hide the real calls in long lines. Please clean this up so the presenter reads naturally and lets the type parameters do their job. Behaviour must stay exactly the same: the same validation errors, countdown updates, loading states and success and error callbacks. The same tidy-up is wanted in the other presenters and injectors that carry similar casts.

LoginPresenter is declared with `V extends LoginView` and `I extends LoginInteractor`. Even so, every use of the view casts back to LoginView, and this happens in many places: validateUsername, validatePassword, validateNewPassword, the countdown update, the login and sign-up entry points, and all the response and error handlers. The verification-code, login and sign-up calls also cast getInteractor() to LoginInteractor before calling sendVerificationCode, login or signUp. The base presenter's getView() and getInteractor() probably return V and I. If so, these casts widen to the bound the compiler already knows and add nothing.

I plan to drop the casts and call `getView().…` and `getInteractor().…` directly. I could instead change the class to extend the base with concrete types, or add typed helper accessors. That would change the class signature or add API for no gain. The generic bounds already describe exactly what is needed, so using them as they stand is the smallest change.

The anonymous CountDownTimer inside startCountDownTimer deserves a careful look. It reaches the presenter through `LoginPresenter.this`. Inside the generic class, that expression has type `LoginPresenter<V, I>`, not the raw type, so `LoginPresenter.this.getView()` should still give V, and updateCountdown resolves on LoginView. The same reasoning covers the lambdas passed to subscribe. They call private handlers that take ReplyStatus and Throwable, so no inference changes there. Before relying on any of this, I need to confirm that the base class's getView() really returns V and not a wider type. If it did not, removing the casts would fail to compile rather than misbehave, so the compiler settles it.

Behaviour has to stay the same, and nothing else changes. The isViewAttached guards stay where they are. The error codes passed to onError stay the same: the validation code, or 8 when the username equals the stored profile's username. The order of hideLoading relative to showSuccess and onError is kept. The countdown still passes `countdownSeconds <= 0` in the manual update, `true` on finish, and `false` on each tick. A cast to an interface a value already implements cannot throw here, so removing it does not remove a runtime check that anything depended on.

The same pattern shows up elsewhere, and it makes sense to clear it in one pass. ForgotPasswordPresenter casts to ForgotPasswordView and ForgotPasswordInteractor in the same way. The payment and trial-promo MembersInjectors cast `presenterProvider.get()` to the presenter type the provider already yields. ProxyListPresenterImpl casts a lambda to Runnable in a postDelayed call, where the target type is already Runnable. Each of these is a pure redundancy, and each needs the same check that the declared types line up.

For tests, the most important thing is that the project compiles. Beyond that, presenter tests with a mocked LoginView and LoginInteractor should pin the behaviour down. One case is an invalid email, which yields onError with the validation code. Another is a matching stored username, which yields onError(8). The login and sign-up success paths should call hideLoading and then showSuccess. Failing statuses should route their message to onError. The countdown callbacks should carry the expected finished flag. These tests should pass unchanged before and after the cleanup.